The shared view-utility API has been consolidated, and the old stroked-background helper is gone, so the radio dropdown in the snippet click handling no longer builds. It needs to compile against the current API and still show the dropdown with the same rounded, bordered look.

When the radio dropdown opens, the handler clears the linear layout and sets it to vertical. It then gives the scrollView a background through AtomicViewUtils.setBackgroundWithStroke. That background uses the surface-primary colour token, a dimen_16 corner radius, a sushi_grey_100 stroke and a sushi_spacing_pico stroke width, plus a trailing null. Elsewhere the utilities are being renamed and merged: dimenToPx becomes getDimenPx, and setCornerRadius and setSmoothRadius become applyCornerRadius. The old helper goes away in the same sweep.

I'll switch this call to setRoundedBackground, which takes the same view, fill, radius, stroke colour and stroke width. The null was probably an optional extra that this caller never used, so I can drop it rather than look for an overload that accepts it. I'm not rewriting this as an inline GradientDrawable; staying on the shared utility keeps it consistent with the other callers. I still need to check that setRoundedBackground treats the radius as a float and the stroke width as pixels, as the old helper did. A test should confirm the opened dropdown still has the same fill, 16dp corners, and a grey pico-width border.